The polling helper in ApiHelper, pollUntil, accepts only the project's own RecipeContentLambda and MappingFunction types. That means no other caller can reuse it with an ordinary suspending request and a plain predicate. It should accept any such pair while its retry behaviour stays exactly the same.

Today `pollUntil(maxAttempt, f, h)` calls `f` repeatedly and checks each result with `h`. Per its comment, it tries up to maxAttempt + 1 times and waits a second after each rejected result. The problem is the parameter types: `f` is a `RecipeContentLambda` and `h` is a `MappingFunction`, so a generic helper is tied to one recipe flow. I'm changing them to `suspend () -> ApiResponse<*>` and `(ApiResponse<*>) -> Boolean` and dropping the two imports. I considered keeping the named types and wrapping new callers in them, but that pushes the coupling onto every caller.

The polling loop itself stays untouched, so the attempt count and delays don't change. The BackendApi call site passes `RecipeContentLambda(this, response)` together with `{ it.isSuccess() }`. That class probably has to implement the suspend function type, and it reads `primaryApi` from outside, so it needs a look. The predicate already fits the new type. A test should pin the counts: maxAttempt = 2 gives three calls with a wait after a rejected third, and polling stops on the first accepted result.